The tense rule screens show rule cards that should not be there. Some repeat a neighbouring card word for word, and others are no longer wanted. On the Future Perfect screen, the "Rules-5" card (Future Perfect for possibility or guess) and the "Rules-8" card (Interrogative with shall/will before the subject) should go. Learners should see a tidier list without those cards.

In FuturePerfectActivity, the firstItem list is built by a chain of firstItem.add(new DataModel(title, body)) calls, one per rule card. Two of those calls are the ones to drop: the "Rules-5" entry about possibility or assumption ("You will have reached the letter.") and the "Rules-8" entry about Interrogative form ("Will he have done it?"). The same cleanup is going through the sibling screens. In FutureConActivity, "Rules-8" appears twice. In PastPerfectConActivity, "Rules-5" repeats the card before it.

I am simply deleting the two add blocks and leaving every other entry's title and body text untouched. Both "Rules-6" and the Negative rule card ("He will not have done it.") stay exactly as they are. I am not renumbering the remaining titles, so there will be gaps in the labels. Whether the numbering should be closed up later still needs a look. I also need to keep the surrounding add(...) and closing parentheses balanced when I cut each block. A check should confirm that the Future Perfect list no longer contains the "Rules-5" or "Rules-8" titles, and that "Rules-6" and the Negative card still render in order.